RecordingDialog is hard to read. Its constructor takes a parameter oddly named `context2`. Its `dismiss` and `showTooShortTip` methods copy each field into throwaway locals such as `dialog2`, `dialog3`, `imageView`, `imageView2` and `textView3` before checking it for null and using it. That noise hides what the methods actually do: show or hide the recording icons and text, and close the dialog.

The class should read plainly, with clear names and direct use of its own fields. Behaviour must not change, because the recorder UI depends on it. The related common dialog classes are getting the same tidy-up.

In `dismiss`, the code copies `this.dialog` into `dialog2` and checks it for null. It then works out a boolean `z` from `isShowing()`. If `z` is true, it copies the field again into `dialog3`, dismisses that, and sets `this.dialog` to null. `showTooShortTip` follows the same pattern. It copies `dialog` and checks that it is showing. Then, for each view, it copies `tooShortIcon`, `normalIcon`, `tooShortText` and `normalText` into a fresh local, checks it for null, and sets its visibility, image resource or text. The constructor's parameter is `context2`, although it is simply stored in `this.context`.

I will rename the constructor parameter to `context` and have the methods read the fields directly. The null checks and the order of calls stay exactly as they are. The outer `dialog != null` guard followed by the inner null check is redundant. I could merge them and drop `z`, but I am keeping that structure so this stays a pure naming cleanup. One quirk stays as it is: a non-null dialog that is not showing is left in place and not nulled. The `"mContext"` label passed to `Intrinsics.checkNotNullParameter` also stays.

Reading a field twice instead of once would only matter if another thread changed `dialog` or the view fields between the check and the use. These methods probably run only on the UI thread, but I should confirm where `dismiss` and `showTooShortTip` are called from. `CommonDialog` and `CommonTipsDialog` are being tidied the same way at the same time, and their binding references need the same check.

Tests should pin the behaviour down. After `showTooShortTip` on a showing dialog, the too-short icon and text should be VISIBLE, the normal icon and text GONE, and the icon resource and string set. When the dialog is null or not showing, nothing should change. `dismiss` should close a showing dialog and clear the field. It should do nothing when the dialog is null.